The small listener and runnable classes that forward events to SnoozeActDialog store their targets in fields named arg$1 and arg$2. Those names hide what each field holds, so every reader has to trace the constructor to follow the code. The fields should have descriptive names, and behaviour must not change.

SnoozeActDialogSaveClickListener holds a single SnoozeActDialog reference in a field named arg$1, and its onClick passes the view on to saveSnooze. The forwarding is correct. The problem is only that the name tells a reader nothing. The sibling wrappers in the package follow the same pattern: the cancel, date-picker, date-picked, time-set, time-picker and load/loaded-task classes. Renaming one of them and leaving the rest would make the set inconsistent, so I'm renaming them all together. The dialog reference becomes dialog, and second fields are named for what they carry, tasks or onTimeSetListener. Vague parameter names like i and i2 become hourOfDay and minute.

The fields are private, so outside code can't depend on them. Constructors keep their signatures, and the calls they make are the same. That leaves nothing else to update. The change is a pure rename. Existing tests that check each wrapper calls the right SnoozeActDialog method, with the same arguments, should still pass unchanged.